BaseActivity exposes its dependency-injection component only as an untyped Any. That forces callers such as fragments and views to cast it before they can inject themselves. The activity should expose its component with its real activity-level type, so injection call sites type-check without casts.

BaseActivity declares HasComponent<Any> and overrides component() to return Any, even though the body just returns getOrCreateComponent(). Because of that, anything asking the activity for its component loses the type and has to cast. The fix is to declare HasComponent<ActivityComponent> and make component() return ActivityComponent. This needs getOrCreateComponent() to already produce an ActivityComponent, or a subtype of it, which I still need to check. I'm leaving ComponentProvider<Any> as it is, because that interface probably serves a different, more generic lookup path, and changing it would widen the scope.

Callers that currently cast the result of component() to ActivityComponent will still compile, though the cast becomes redundant. Any call site or subclass that relies on the Any signature needs a look. That includes code that casts to some other component type, and subclass overrides of component() that return a different type. There is little behaviour here to test directly, so a successful compile of all dependents is the main check. An injection smoke test on a subclass of BaseActivity would confirm the typed component still resolves.